The demonstration list in the Example class has gaps. It never shows a sneaking jump. It never shows a creeper dying without a player involved. Related checks are spread across separate entries: bare-handed versus stick breaking, and the jump details. Each such entry pushes every later entry down by one index.

I want the list to cover the sneaking jump and the no-player creeper death. Paired checks should sit together in one entry. The walking entry should also show the last message the player received. That way the tests can pin each hard-mode rule, including its negative case, without relying on fragile positions.

Right now `run` adds one entry for breaking bare-handed and a separate one for breaking with a stick. It adds one for a plain jump. The walking entry counts thorns as `player.sent.size() - 2`, because one message comes from the brittle-hands break and one from the jump. The creeper is killed once, by a damage source carrying the player, and the entry prints the first explosion's details. The client player is wired up through a small `spawn` helper, which `add` and `join` also use.

The need is coverage. Only the positive sides are demonstrated for jumping and creeper deaths. Nothing shows what a sneaking jump does. Nothing proves that a creeper killed by a source with no player leaves no explosion behind.

I'll fold the stick break into the bare-handed entry and fold a sneaking jump into the jump entry. For the jump, I set `player.sneaking = true` and call `method_6043` again. For the creeper, I fire `LIVING_DEATH` once with `new class_1282(null)` before the player kill. The entry then reports `world.explosions.size()` alongside the first explosion. The no-player death comes first, so index 0 is still the player-caused explosion, and a count of 1 shows the null-attacker case did nothing.

Merging entries, rather than appending new ones, keeps the list short. It also keeps each rule and its counter-case readable in one string. I'm also dropping `spawn`. Only a one-line world assignment lives there, and inlining it is clearer. In `add` it goes into the event call as `entity.world = world`, and in `join` and for the client player it becomes a plain assignment.

Several things have to move together. The sneaking jump probably sends one more message to the player, so the thorn count has to subtract 3 instead of 2. The `sent.get(1)` lookup in the jump entry still refers to the first jump's message, since it is read before the sneaking jump. The walking entry should also print the last sent message, to prove the thorn text itself arrives. Every later entry moves up one place, to an index one lower, so the test indices for the mob, creeper and client entries need updating. The jump test now expects sounds printed as `[villager]`, which means the sound recording elsewhere changes its shape. That needs a look alongside this.

The tests should pin several things. The combined break string should read INTERRUPT_FALSE with the brittle-hands message, then PASS with a stick. The jump string should include the sneaking velocity; the expectation there is 3.84. The creeper entry should report exactly one explosion at the player-kill coordinates. The walking entry should match a nonzero count and end with the thorn message. The check that a stationary player gets no messages stays as it is.